The interceptor that copies request parameters into headers is written against HTTP client types and methods with cryptic single-letter names (ak, as, ay, a(), b(), f(), d()). Their meaning is unclear, which makes the class hard to read and maintain and ties it to client classes that the rest of the networking code is moving away from. It should work with the standard OkHttp interceptor API instead. Behaviour must not change: it still logs the URL, gathers query parameters for GET or body fields otherwise, and attaches the X-Client and session COOKIE headers.

Right now ParamsInterceptor implements ak, and intercept takes an ak.a_2 chain. It reads the request with chain.a(). For a "get" method (case-insensitive) it walks request.a().q() query entries, pairing a(i) names with b(i) values. Otherwise it adds HttpTools.getNameValuePair(body) when body is non-null. It then rebuilds the request through f(), b(...) and d() with an X-Client header from HeaderBuilder.buildClientHeader(params) and a COOKIE of "sessionid=" plus the session id. The logic is fine; the trouble is that every call goes through names I can only understand from how they are used.

I am moving the same interceptors in this package (HeaderInterceptor, RangeCookieInterceptor) onto okhttp3 at the same time, so I map each call to its okhttp3 equivalent. The base type becomes Interceptor and Interceptor.Chain, the request comes from chain.request(), and the URL logging becomes request.url().url(). Query access becomes querySize, queryParameterName and queryParameterValue, and the method check uses request.method(). The rebuild becomes newBuilder, addHeader and build, passed to chain.proceed. I am not redesigning the parameter gathering or the header format, since HeaderBuilder and HttpTools expect the same NameValuePair list as before.

addHeader appends, so a request that already carries a COOKIE or X-Client header ends up with two. I match the sibling interceptors here, but that is worth a look. Whoever registers these interceptors on a client builder probably also needs to move to OkHttpClient.Builder, and that still needs checking across the project. A test should pin down three things. A GET with query parameters produces X-Client from exactly those pairs. A non-GET request draws on the body fields, and a null body gives an empty list. The outgoing request reaching the next chain step carries the session COOKIE.